The codebase, tests included, has redundant casts, throwaway local variables and imports kept only for those casts. They add noise and trigger lint "redundant cast" warnings. I want them cleaned up across the project without changing behaviour, so the code reads more directly.

In this test, `open(MyOrderActivity.class, ...)` returns a typed `MyOrderActivity`. Its `findViewById(R.id.viewpager)` result is currently cast to `ViewPager` before it goes to `MyOrderTest.tab(..., 0)`, and the `androidx.viewpager.widget.ViewPager` import exists only for that cast. `findViewById` is generic and infers its return type from the target parameter. If `tab` declares a `ViewPager` parameter, the cast is redundant, so I drop it along with the now-unused import.

This is the same kind of tidy-up I'm making elsewhere: the `ViewGroup` cast around `getVodControllerSmall()`, the temporary `body` variable in the order-placing helper, the redundant `new File(file.getPath())`, and the local `daoSession` shadowing in `initGreenDao`. The one risk is overload resolution. If `tab` were overloaded or generic, dropping the cast could change which overload is picked or fail to compile, so I should confirm `tab`'s signature. Behaviour doesn't change, so no new test is needed. This test should still pass unchanged, waiting for two rows in the "all" tab and checking the order name.